The API request classes build their endpoint URLs and session parameters through ServerUrlConfig, but the project is moving that shared network configuration to NetConfig. CloseNoticeApi and the other request builders should use the new configuration so there is one source for the base URL, session parameters and OS version.

Right now CloseNoticeApi puts its URL together from ServerUrlConfig.currentApiUrl plus "/muser/setIsCloseNotice". It mirrors that URL into the URL alias that SettingDetailActivity reads. buildCloseNoticeParams starts from ServerUrlConfig.buildSessionParams and adds deviceid, deviceBrand and ServerUrlConfig.osVersion. Two or all three of these references show up across the sibling Api classes, including UserRecommendApi, MsgInfoApi, PraiseMsgApi and the settings APIs. So this is a mechanical repointing to NetConfig done across all of them together, not a local fix. A thin shim would leave two names for the same configuration, so I'm not keeping one.

Nothing else in this class changes: the endpoint path, the alias and the fact that no on/off value is sent all stay as they are. One subtlety remains. closeNoticeUrl is a static field built when the class loads, so it captures whatever NetConfig.currentApiUrl holds at that moment, just as it did with the old class. I still need to check that NetConfig offers buildSessionParams, currentApiUrl and osVersion with the same meaning. I also need to check that no remaining callers reference ServerUrlConfig. A test should pin that the URL and the parameter keys come out identical to what they were before.